Lite objects keep every statement about their subject, including ones already read into fields. After a field is changed, the old value still lingers and comes back out next to the new one, which makes round-trips unreliable. Only statements that no field represents should stay in the generic store, and nothing should be lost.

Right now `applyStatements` ends by copying everything `ds.find(sub, null, null, uri)` returns into `_thingDs`. That includes statements already collected in `consumedStmts` and mapped onto fields, such as usedBy. If the object is later serialized from its fields plus `_thingDs`, a mapped property probably appears twice. After a setter runs, the stale value would survive alongside the new one. The fix is to subtract the consumed statements from what goes into `_thingDs`.

Subtracting all of `consumedStmts` is risky, though. Some properties are read into a field but may never be written back. Dropping those would silently lose data. So I call `toStatementsShallow()` once the fields are populated, and I keep a consumed statement out of `_thingDs` only if some written-back statement shares its predicate. I compare by predicate rather than by whole statement so a later edit to a field still replaces the old value.

The same block belongs in every sibling `ImplLite` class.

Tests should check three things:
- A mapped property is emitted once.
- Changing a field emits only the new value.
- An unmapped or read-only property survives the round-trip.